The subscribe-list fetch in MySubscribeVM builds its request through the unclear rxhttp.g_2 builder and its one-letter methods u, c and q. The code is hard to read and maintain. It should use the same readable RxHttp request-building API the other view models and ApiClient are moving to, with behaviour kept the same.

Right now fetchData wraps g_2.u(ChatRepository.FOCUS_LIST_URL) in materialRepo.getApi. It adds the params from createRequestParams() with c, and maps the response to FocusListBean with q. It then subscribes on io and observes on the main thread, with onFocusListLoaded and an ErrorConsumer-cast onFocusListFailed. ApiClient.getApi is being retyped to take and return RxHttp, so this call site has to follow or it stops compiling. The one-letter names hide intent, which is the real problem.

From how the other call sites pair up, u maps to RxHttp.get, c to addAll and q to asResponse. Keeping it a GET matters here. The match-list view models use postJson instead, because they used w, so I mustn't copy that. The import changes from rxhttp.g_2 to rxhttp.RxHttp. The schedulers, the subscribe handlers and the ErrorConsumer cast stay as they are. A test should check that the request is a GET to FOCUS_LIST_URL that carries the createRequestParams values. It should also check that success and failure still reach their handlers.